When no watch is connected, phone-only training misbehaves. Starting a session still goes through the watch start path after the local start. The recorded distance in km loses its fractional part. The distance-goal progress is computed on the wrong scale. Phone-only sessions should start once, keep fractional kilometres, and report correct progress toward a distance target.

In the start path, when `WearManager.wz().isConnected()` is false, the code calls `onStart()` and then keeps going into `watchTrainApi.onStartWatch(...)`. So an unconnected session is started locally and also asks the watch to start. The fix is to return right after `onStart()`. In the update path, also without a watch, `setValueKm(distance / 1000)` does integer division, so 2500 m becomes 2 km. Dividing by `1000f` keeps 2.5. Since nothing else changes, `setValueKm` must already take a floating type.

In `calTargetProgress`, the distance case computes `dis * 100 / (1000 * targetValue)`. That assumes metres, but the km value is what gets stored, so `dis` is probably in km and the extra factor of 1000 shrinks progress to near zero. I drop the factor so 2.5 against a target of 5 gives 50. Whether the watch path also feeds km into `dis` still needs a check. Tests should cover: an unconnected start never calls `onStartWatch`; 2500 m stores 2.5; and a 2.5 km distance against a target of 5 gives progress 50.